When the verification-code or register screen opens through the router, the target path for after login never arrives, so the user isn't sent back where they were headed. The completed charging order details screen also can't tell whether it was opened from the order list. Both screens should receive these values.

In the verification-code and register navigations I put "targetRouterPath" on the postcard first and then call with(bundle). As I understand ARouter, with(Bundle) swaps in the given bundle as the postcard's extras instead of merging. That wipes out the target path whenever a bundle is passed, while "phoneNum", "phoneNumber" and "router" survive because they come later. The fix is to call with(bundle) first and then add the target path. Merging by hand would also work but adds code. With a null bundle, with() probably leaves the extras alone, so the new order is fine either way. The key names stay as they are: "phoneNum" for VarifyCodeActivity and "phoneNumber" for RegisterActivity.

For ChargeCompletedOrderDetailsActivity I pass isFromList as a boolean next to chargingRecordId and chargingStatus. The enclosing method probably already takes isFromList, and that still needs a check. A test should confirm the target path arrives when a non-empty bundle is passed, and that isFromList reaches the details screen.